The tag library generator resolves type names from their string form, but names of primitive types such as "int", "boolean" or "void" are not recognized as classes. Generation involving primitive parameter or return types needs these resolved correctly so the generated tag code is right.

The generator in TaglibGenerator works with type names as strings. Class lookup by name, such as Class.forName, probably fails for primitive names like "int" or "void", because primitives have no loadable class. So some caller needs a way to map a primitive type name to its Class object and to tell primitives apart from reference types. I plan to add a static helper that compares the given name against the getName() of each primitive class, int, float, double, long, byte, boolean, char and short, plus void. It returns the matching class, or null when the name is not a primitive. I am including void on purpose, since a return type of void should be handled the same way as the primitives.

I compare against int.class.getName() and the like rather than hard-coded literals, so the names stay exactly in step with what the JVM reports. Returning null lets a caller fall back to normal class loading. Array names such as "int[]" and wrapper names such as "java.lang.Integer" will not match, so they return null. The call sites in other files still need checking to make sure they handle null. A test should check each of the nine names, including void, and should check that wrapper, array and unknown names give null.